The tab fragment crashes when its two lists are first set up, because the check for an existing gap decoration throws on a list that has none yet. The lists should get their spacing applied once, without crashing, including when the view is rebuilt.

Before adding the AverageGapItemDecoration, the setup for rv1 and rv2 asks for getItemDecorationAt(0) and compares it with null. On a fresh RecyclerView there are no decorations at index 0. In current RecyclerView versions, that call probably throws an IndexOutOfBoundsException rather than returning null, so the guard itself is what crashes. I can't trust a null check on an indexed lookup. Asking getItemDecorationCount() for zero expresses "no decoration yet" directly and can't go out of bounds. Catching the exception would also work, but it is clumsier and hides the intent.

The edge case that matters is recreation. When the fragment's view is rebuilt and the RecyclerView keeps its decorations, the count is non-zero, so no second gap is stacked on top of the first. A test should create the fragment, check that each list has exactly one decoration, recreate the view, and check that the count is still one and nothing throws.